Across the adapters and activities, many parameters and locals have misleading or meaningless names. Examples are imgLinkArr for a single image file name, value/value2/value3 and str for callback arguments, and search for a product id. Readers depend on comments to explain what these values are. The names should describe their contents so the code reads correctly without those explanations, and behaviour should stay exactly the same.

In ProductDetailAdapter's page-instantiation code, the value read from sliderImg at the given position is held in imgLinkArr. It is one String, a file name that gets appended to the CDN base URL and handed to Glide with the loader placeholder. The name wrongly suggests an array of links. I'll rename it imageFileName. This is a local rename only, so the URL that gets built, the placeholder and the target ImageView all stay the same.

I'm applying the same idea project-wide rather than adding more comments. Interface parameters get names like couponName, action, orderId and fcmToken. Once the names carry the meaning, the Javadoc that only explained a bad name can go. Where a parameter name changes in an interface, I have to check that implementers stay consistent, though Java doesn't require matching names. Retrofit @Field keys and intent extra keys must not change. No test is needed beyond confirming that the build compiles and the slider still loads the same images.